This map view controller no longer lines up with the rest of the code. It pulls the map regulation enums (day/night, follow, map mode, time offset) from locations where they do not live, and it takes an area type with the unclear name `a_2`. I want its imports and public signatures to match the types other map classes now use, so the module builds and callers see a readable area type.

Right now the controller imports `DayNightMode`, `FollowMode`, `MapMode` and `TimeOffset` as if they were top-level types in `map.regulation`. The surrounding code treats them as members of `RoadRegulation`: the palette manager takes `RoadRegulation.MapMode` and `RoadRegulation.DayNightMode`, and the traffic painter takes `RoadRegulation.DayNightMode` and `RoadRegulation.RouteStyle`. I could write `RoadRegulation.FollowMode.NONE` at every use. Importing the nested types directly keeps the method bodies, such as the `setLocationMode(FollowMode.NONE, false)` call, exactly as they are, so only the import block changes.

The area type `a_2` is becoming a descriptive class in the same location package. `GeoUtils.boundsOf` returns it, built from center and span, and `MapController.moveToLocation` receives it. So `moveToLocation` here has to take the renamed type to keep delegating to `controller`. The same applies to `MapSpotLetteringListener.onGroupedMapSpotLetteringClick`. That is a public callback, so every implementer probably needs the same signature update, and I still have to look for them. Other classes now refer to the listeners as nested types of `MapViewController`, for example `MapViewController.MapGestureListener`, so those listeners must stay nested here. A clean build is the main check. It would also help to pin down that `boundsOf` still returns null for an empty list, and that `moveToLocation` still turns following off before it moves the camera.